Under Robolectric, the app's SQLite content provider is created lazily on first use, not before the Application as on Android. Tests and the README start therefore run the app's startup without its provider existing. They should have it in place before the app starts, matching real device behaviour.

TestRuntastyApp's onCreate currently holds the EventBus class lock, runs NewProcessState's onSetupApplicationState, and then calls super.onCreate. Android instantiates every manifest content provider before Application.onCreate. Robolectric only creates one when a client first resolves its authority. So anything in RuntastyApp's start that assumes the provider is already there, or any ordering side effect of its onCreate, probably behaves differently under test than on a device. That should still be checked in the provider and start code.

The simplest fix is to force creation just before super.onCreate. I acquire a ContentProviderClient for the authority getPackageName() + ".contentProvider.SQLite" and close it right away. Acquiring the client makes Robolectric build the provider, and closing it releases the client without leaving one open. I am not registering the provider by hand through Robolectric's builder API, because acquiring through the resolver uses the manifest registration and stays close to what Android does. The authority string has to match the manifest exactly. A mismatch would probably return null, and then close would throw. The class Javadoc also gets a note about this. A test should check that the provider has been created by the time RuntastyApp's onCreate runs.